The login credentials object has OAuth-style fields named accessToken, refreshToken, clientId and clientSecret. In reality they hold a Facebook token, a VK token, a Steam id and an email. The names mislead anyone reading the login flow, for example an email written into "clientSecret". The fields should be renamed after what they actually carry, with no change in login behaviour.

Right now each callback in LoginActivity writes into a field of AccountCredentials whose name has nothing to do with its content. onTokenReceived puts the Facebook token into accessToken. onVkLoginResult puts the VK token into refreshToken and the VK email into clientSecret. onSteamIdReceived stores the Steam id in clientId. onEmailEntered also writes the typed email into clientSecret. LoginPresenter.login then passes the four fields to repository.login in the order accessToken, refreshToken, clientId, clientSecret. The class's own doc comment already lists what it holds, so I'm renaming the fields to match it: facebookToken, vkToken, steamId, email. A thin wrapper or a mapping layer would keep the confusing names in place, so renaming is the better option.

All three files change together: the class, every write site in LoginActivity, and the presenter's call, where I also rename the parameter to credentials. The positional order sent to repository.login has to stay exactly the same. The retry behaviour also has to survive: onEmailEntered overwrites only the email and keeps any token or id set earlier. The comments that mention clientSecret need updating too. A test should check that each callback ends up sending the value in the same repository argument position as before.